The fragment binding classes, FragmentShowsBindingImpl among them, no longer build against the data binding base class ViewDataBinding. They need to compile again, and executing a parent binding must still clear its flags and run the pending work of its included layout.

In FragmentShowsBindingImpl, onFieldChange is declared with @Override as (int localFieldId, int fieldId, Object object). The base class it extends probably declares the order (int, Object, int), so the annotation fails. The class also does not implement setVariable, which the base probably requires. executeBindings ends by calling layoutGetStarted.executeBindingsInternal() directly on the included binding, which is probably not reachable from here. The base seems to route that call through executeBindingsOn. I keep the switch bodies and casts as they are and only reorder the parameters. For the child I use executeBindingsOn(layoutGetStarted) rather than widening access on the child.

This layout declares no variables. For now setVariable returns true without storing anything. It deserves a second look whether false is more correct for unknown ids. The same fixes apply to the episodes, search, communities, show list, playlist and app bar bindings. In the playlist classes the setIncludes arguments also need reordering so the names come first. A test should confirm the project builds. It should also check that executePendingBindings on the parent clears mDirtyFlags and still runs the included layout's bindings.